The base activity that views cast their context to before showing a dialog is called `BaseActivity4`. That name says nothing about what the class is for and reads like a leftover version number. Rename it across the codebase so its name states its role as the activity that hosts view dialogs. Code that reads it, such as the cast in SelectCrewButtonsView's cancel-error dialog, then explains itself. Behaviour must stay the same.

Today SelectCrewButtonsView casts getContext() to BaseActivity4 with no check. It then passes that activity's support fragment manager, plus the activity itself, to dialog.show when it shows the unable-to-cancel-order dialog. The class's own doc comment already describes it as the activity that views hand to their dialogs, so the name is the only thing wrong. I'm renaming the class in place to DialogHostActivity, still extending DialogsActivity and still in the base package. That way no hierarchy changes and every caller needs only an import and identifier update. I'm not merging it into DialogsActivity or BaseActivity, because the views depend on this type specifically.

The same rename has to reach BaseActivity's superclass and the instanceof checks in OrderCancelReasonView, MainMenuView and the Kotlin FamilyPresenter2, including their comments. Anything else referencing BaseActivity4, such as manifests or other views, probably needs a search too. In this file the unchecked cast stays as it is, so a non-host context would still throw. No behaviour changes, so a successful compile and the existing dialog flows should be enough to confirm it.